Saving a canvass record crashes with a null pointer exception when no house occupant is resolved. The save should still go through, and the location lookup should still complete, just without the occupant's hoid or a house location.

In DataAccess, the code already checks `h != null` before it fills in `h.shoid`. It then assigns `canvassModel.hoid = h.hoid` with no check, so a null `h` throws. The location success listener has the same problem. When a location comes back, it builds a `HouseLocationModel` from `canvassModel.getHouseOccupantModel().hid`. If there is no occupant model, that throws before `canvassModel.save()` runs, and the record that should still be saved and synced is lost.

I'll guard each dereference and leave the flow otherwise unchanged. The hoid assignment only happens when `h` exists. The house location is only set when both the location and the occupant model are non-null. The save still runs unconditionally, which is what the existing comment about null locations promises. I could instead bail out early when `h` is null, but that would skip the status and location handling, and those should still run. I still need to check whether downstream sync code copes with a null `hoid`. Tests should cover saving with a null occupant and saving with a location but no occupant model, and confirm each saves without throwing.